The screen-level view models built by the second screen factory still get their saved state through a project-specific StateHandle type. That type is separate from the saved state that AndroidX lifecycle creates and restores for each screen. These view models include the child filter, content filter, direct pay and survey ones, along with several others. The goal is for every one of them to receive the standard AndroidX SavedStateHandle that the screen host already owns. Their saved state should then follow the normal platform lifecycle. The factory should keep building each view model with the same dependencies as before, and it must still compile once the host and view models use the platform type.

Right now the factory's switch resolves each view model by index. In every branch that needs saved state it reads screenHost.stateHandle into a local typed as StateHandle and passes it on. The branches that build ChildFilterViewModel, ContentFilterViewModel and DirectPayViewModel do this, as do cases 5 and 29 (SurveyViewModel) and a couple of other cases that pass the handle alongside dispatchers and use cases. The value always comes straight from the host. The factory never creates or transforms the handle. It only names the type.

The need comes from that declared type. Once the screen host exposes an AndroidX SavedStateHandle and the view model constructors accept one, every local declared as StateHandle stops compiling. Alternatively, if the old type is kept around, those locals keep a second saved-state abstraction alive that no longer matches what the platform restores. So the factory has to speak the platform type directly. That means importing androidx.lifecycle.SavedStateHandle and retyping each local.

Another route is to keep StateHandle as a thin adapter over the platform handle and wrap screenHost.stateHandle at each call site. I am not taking it. Wrapping in every branch would scatter construction logic through code whose main job is to pass dependencies through. It would also create a separate wrapper instance per view model where today one shared object from the host is handed to all of them. Another option is to drop the explicit type and pass screenHost.stateHandle inline. That would touch more of each branch than needed, and the surrounding code consistently declares typed locals before calling the constructor. Keeping the pattern and changing only the type keeps each branch easy to compare with its neighbours.

Other parts of the project have to move together with this. The stateHandle field on the screen host must be of type SavedStateHandle, and whatever populates it probably needs a look so that it supplies the lifecycle-provided instance. Each view model constructor that takes the handle needs its parameter retyped. That includes whatever consumes it in case 5, where it sits next to a memoized error mapper and a lazily passed use case, and in the branch that builds contentSource from ContentApi. Any internal calls these view models make on the old StateHandle API should probably be checked against what SavedStateHandle offers, since method names or nullability may differ. If nothing references StateHandle afterwards, it can probably go, though that needs confirming across the project.

One edge case is that the handle is shared by reference. Every view model built for a given host gets the same screenHost.stateHandle, and that should stay true, because the factory must not start copying or recreating it. Another is the group of branches that don't touch the handle at all. Those stay as they are. Keys that view models previously wrote through the old type should keep the same names, so that restored state still lines up after the switch.

A test should pin down two things. The first is that, for each index that needs saved state, the factory builds the expected view model with exactly the SavedStateHandle instance held by the screen host. The second is that a value placed in that handle before construction is visible to the view model. That would show the platform state really reaches the view models and is not lost behind an extra layer.